In PushDialogStateObserver, the success branch posts the user-id event through throwaway locals for the EventBus and the User. It also keeps an import that exists only for that local. Fold this into the direct inline style the sibling observers use, without changing behavior.

When the state succeeds, the code shows a toast and checks that getCurrentUser() on the SystemPushDialogActivity is non-null. It then fetches EventBus.getDefault() into a local, looks the user up a second time into another local User, and posts a UserIdHolder built from that user's id. It finishes the activity afterwards. The locals add nothing. The User import exists only because of them, so it goes too. The same cleanup is happening across related listeners and observers, such as EditTagListObserver and FlashSessionCountObserver.

I'll keep it strictly mechanical. The existing comment says the user is looked up twice and the posted holder uses the second lookup, and inlining keeps that same order of calls. I won't merge the two lookups into one, because that would change which result the post uses, and this is meant to be a style cleanup only. Nothing else in the file should depend on the import, but a compile check will confirm that. A test should pin down that a non-null user still leads to exactly one UserIdHolder being posted with that id, followed by finish().